The registration success path that reads the entered email and password from the sign-in form binding no longer compiles: the binding does not expose `edtUsername` or `edtPassword` under those names. Registration needs to read the same two inputs so it can continue building again.

In the register branch of `ObserverDispatcher`, after hiding progress, the code takes `registerFragment.binding` as a `SignInFormBinding` and casts two of its fields to `EditText`. It reads the email from `edtUsername` and the password from `edtPassword`, then reads `byEmail` from the view model. Related code is moving from hand-written `app.ui.binding` classes to generated `com.app.syrolia.databinding` classes, such as `ActivityFingerprintBinding`. `SignInFormBinding` probably went the same way, so its fields now follow the layout's view ids.

On that binding, the username and password inputs appear to be `layoutAddress` and `divider2`. Those names are unclear for text inputs, so I still need to confirm in the layout that each one really is the `EditText` the user types into. If either is a container or a divider, the `(EditText)` cast will fail at runtime.

I am keeping the casts, the null checks and the `"binding.edtUsername"` and `"binding.edtPassword"` messages as they are, and changing only the field access. Other places that use these fields still need a look. A test should register with known values and assert that the email and password passed on match what was typed into each field.